The share screen's onCreate sets its window background through a throwaway local Drawable variable. That needs its own import and adds noise. The setup should read as directly as the other activities being tidied alongside it, with the same background still applied.

In ShareProd.onCreate, after setContentView, the code loads R.drawable.backclr through getResources().getDrawable into a local named drable. That local is used only once, in the next statement, which passes it to getWindow().setBackgroundDrawable. The android.graphics.drawable.Drawable import exists only for that local. I plan to pass the getDrawable result straight into setBackgroundDrawable and drop the import. Nothing else in the shown code uses that type, but I still need to check the rest of the class before removing the import. The call order stays the same: requestWindowFeature, then setContentView, then the background, then the fullscreen flags.

KindList and MainActivity get the same inlining, so all three activities read alike. This change does not alter behaviour: the same resource goes to the same window at the same point. A test would only need to confirm that the share screen still opens fullscreen with the backclr background and that the class compiles without the import.